The stored-credentials check used across payment, purchase and discover screens is named with a single unclear letter, so readers of the Indosat V2 payment confirmation and other screens cannot tell what gates the profile reload. It needs a descriptive name, with behaviour unchanged.

In this fragment, `authStorage.c()` decides whether `loadContent()` runs in three places: in `onFailure`, in `onNetworkFailure`, and after `operatorPrefixes` is taken from `indosatContent`. The name `c` says nothing about what it checks. The comment above the `onFailure` check only restates that the reload depends on `c()`. Comments in the Telkomsel fragment suggest it means "the user is logged in", but the call itself does not show that. The same opaque call appears in the other payment-confirm fragments, the purchase fragments, `TelcoSettlementDoneActivity` and `DiscoverSearchHolder`.

I want to rename it to `hasValidCredentials()` rather than add a wrapper alongside `c()`. A wrapper would leave two names for one check. The rename has to cover every call site at once, and the method's declaration on the storage type probably changes as well. The comment in this file still refers to `c()` and needs a look. The gating conditions must stay exactly as they are, and I am not changing the logic in any caller. A test should confirm that `loadContent()` is still called in each of the three paths when the check returns true, and not called when it returns false.